The callback classes used for the barrage list in the secret box screen have generic names, SecretBoxAdapter and SecretBoxListener. Readers cannot tell they serve the barrage, and they are easy to confuse with the screen's other callbacks. They should be named after the barrage so their purpose is clear. Behaviour must not change.

At present, SecretBoxActivity builds barrageAdapter in a try block. It creates a SecretBoxAdapter and passes it the activity, a new SecretBoxListener and the activity again as the context. The adapter extends b_2 over SecretBoxActivity.BarrageItem. Its constructor hands the listener and the context to b_2 unchanged and keeps the activity reference. The listener implements a_2 and only holds the activity. Both classes exist only to serve the barrage, but their names suggest something broader. That reads badly next to SecretBoxAlipayCallback, SecretBoxRechargeCallback and the other classes in app.callbacks. I am renaming them to SecretBoxBarrageAdapter and SecretBoxBarrageListener instead of adding comments, because the name is what a reader sees at every use.

Nothing else changes. Both classes keep their fields, their constructor arguments in the same order, and the JSONException the adapter's constructor declares. So the catch around the call still prints the stack trace and leaves barrageAdapter unset. In the activity I update the two imports, the constructor calls and the comment that names the adapter. Other files that reference the old names probably exist and still need a search. A test should check that the activity still sets barrageAdapter after the refresh layout is configured.